Callers of the UI helpers are inconsistent. Some import CollectionUtils from a bare `util` package, and they call the dimension and dp helpers by short or differing names such as getDimen, g, b and dip2px. The square-list fragment should build against the project's consolidated utilities, so the title-bar height keeps resolving correctly.

Right now the square-list fragment imports CollectionUtils from a bare `util` package. It sizes the title bar with UIUtils.getDimen(R.dimen.navigation_height) plus the status bar height, and pads the top by the status bar height. The project is settling on one UIUtils with descriptive names: getDimensionPixelSize for dimen resources and dp2px for dp conversions. CollectionUtils is also moving to com.yy.leopard.comutils. Callers that still use the old names or packages probably won't compile against the consolidated classes.

I'm making this a rename only. I'm not keeping aliases such as getDimen, g, b or dip2px on the new UIUtils. That would only hide the inconsistency. The new getDimensionPixelSize is a thin wrapper over Resources.getDimensionPixelSize. Whether the title-bar height comes out the same depends on whether the old getDimen also returned a rounded pixel size, and I still need to check that.

The same edit is going into the other fragments and views: the user-center fragment, FloatLiveView, CircleShareItemView and the VIP benefit holder. A layout check is worth doing. It should confirm that the title bar height still equals the navigation dimen plus the status bar height, and that the notice layout still lines up with it.